The scan-and-recharge and QR top-up screens look up their views through `R.ViewIds.*`, while the rest of the app refers to view ids through the standard `R.id` class. The binding classes for these screens and the QR fragment all use this separate grouping. That makes them inconsistent with every other screen, and they probably don't line up with the resource ids the build actually produces. All view-id references on these screens should resolve through the normal `R.id` namespace, so the layouts bind the same way as everywhere else and the screens keep finding their camera, scan, retry, preview and input views.

Right now the binding code for this fragment sets `id` from `R.ViewIds.autoCompleteName`, `R.ViewIds.btnRetry`, `R.ViewIds.cameraView` and so on, then calls `ViewBindings.findChildViewById` with it. The `missingId` block breaks at the first null lookup and leaves `id` on that view, so only the first missing view, in lookup order, gets reported. The lookup logic itself is fine. The problem is only where the ids come from. Elsewhere, in `QRFragment`, fields like `btnNext`, `actvEnterChooseNumber` and `tvDescription` already use `R.id.*`, while their neighbours use the imported `R.ViewIds`. That split is the inconsistency I want gone.

The fix is to point every reference at `R.id`, leaving the names, the order of lookups and the types of each view exactly as they are. I could instead keep `ViewIds` and move the remaining `R.id` uses over to it. But `R.id` is what the resource system and the rest of the code already rely on, so converging there is the smaller and more predictable move. This touches more than this binding. `FragmentQrBinding`, `FragmentQrNewBinding`, `QRFragment` (whose import changes from `R.ViewIds` to `R`) and `QRFragment_ViewBinding` all need the same treatment. After that I should search for any leftover `ViewIds` references in other files and check whether anything still depends on that class.

Each referenced id (`autoCompleteName`, `imgSelectContact`, `ivToplayout`, `topContainer`, `tvTitle`, `ivGetContact`, `topView`, `mobile`, `spinnerView`) must actually be declared in the corresponding layouts. `findRequiredViewAsType` throws at bind time for a missing or wrongly typed view, and the generated bindings report a missing id. A test should inflate each affected layout and bind it, confirming that no missing-view error is raised and every field is non-null with the expected type.